The composable lambda that draws the "unlock reattempt mode" label on the reattempt pro pitch button is hard to read and easy to break. Its types and calls have unclear short names, so you cannot tell what the row scope, the lambda interface, the string lookup or the composer calls are. The text is drawn through a long positional call whose trailing default mask has to be kept in step by hand. I want it written against the readable Compose names with a short text call. The label must keep its string, color, alignment and small button style, and its skip and trace behaviour must not change.

Right now `invoke` takes a `c1_2` scope, and the class implements `q_2`. It reads the string through `f_2.b`, checks skipping with `$composer.k()`, skips with `$composer.K()`, and guards tracing with `ComposerKt.M()` and `ComposerKt.W()`. The label goes through `d3_2.b` with seventeen positional arguments. Most of them are nulls and zeros, followed by `$composer, 0, 0, 65018`. The names say nothing about what they do. Worse, the 65018 mask has to match exactly which slots take defaults, and the comment above the call warns about this. Anyone who adds or moves an argument has to recompute that mask correctly.

The behaviour is simple. It draws the string `unlock_reattempt_mode` with `ColorPalette.swatch194()`, the alignment `j_2.g(j_2.b.a())` and `TypographyKt.getButtonSmall()`, and it checks `($changed & 0x51) == 16` to decide whether to skip. I keep all of that and only make the names and the text call readable. `RowScope` replaces the scope type and `Function3` the lambda interface. I use `StringResources_androidKt.stringResource` for the label, and `getSkipping`/`skipToGroupEnd` and `isTraceInProgress`/`traceEventEnd` on the composer side. I leave the `traceEventStart` key and the source string as they are.

For the text, I could keep calling the material text function directly under its readable name. That would still drag along the full positional list and a hand-computed mask. I pass the arguments this label actually uses to `MaterialValues.text` instead: text, `Modifier.Companion`, color, alignment, style, composer and a changed value of 0. That way no default mask appears at this call site. The cost is that I depend on that helper applying the same defaults for the parameters left out. I need to check that it forwards to material text without changing letter spacing, overflow or line limits.

I can't treat this file alone. The reattempt test card button lambda has the same body, with only the string lookup inlined, so it gets the same treatment. The PYP pass pitch button needs its replaceable-group calls renamed to `startReplaceableGroup` and `endReplaceableGroup`, keeping its keys. The answer card file changes its imports the same way. The `y2.j_2` import disappears while `j_2.g(j_2.b.a())` is still used. I need to make sure `j_2` still resolves, or the alignment argument won't compile. The `LayoutValues` and `TextKt` imports also look unused here. The comment about the trailing mask describes a call shape that no longer exists, so it is probably worth rewording.

A test should check that the button renders the `unlock_reattempt_mode` string with the `swatch194` color, the same alignment and the small button typography. It should also check that recomposition with an unchanged `$changed` still skips, and that trace start and end stay balanced when tracing is on.